When a customer buys a line-tour order with insurance, the people they enter on the insured-persons form never reach the server. The order is created and priced, but nobody is on record as insured. The action-ticket order has a related gap: it sends only as many insured people as there are lines, not everyone entered. Every insured person entered for an order should be stored with that order, for both order types. The form tests should prove this by checking, against the stub server, that both entered names arrive, and not just the total on the pay screen.

Today the line-order test in OrderFormTest builds a two-line order. It picks a calendar date for one line and the second date for the other, adds a second place, fills in the buyer and checks that TypePayActivity opens with the expected money and order type. It never chooses an insurance, so the insurance path for line orders is untested. That is also where the bug is. createSpotLineOrder in DisneyBuyController takes an insurance id but no insured persons, so whatever the customer types on ActivityOfInsuranceInformation is dropped. The action-order path does take the three insurance-buyer lists, but it loops over hashMapid.size(). With one action and two people, only the first person is sent.

The fix lives in the controller and its callers. createSpotLineOrder gets the name, card-type and card-id lists, and puts them into the JSON as arrays. A null list, meaning no insured persons were entered, goes out as an empty array. The action loop changes to run over the card-id list. This file only has to prove the behaviour end to end. Checking only the pay total would not catch any of this, because the price is the same whether or not names are sent. So the test has to ask the stub server what it stored.

I'll make reachesPay return the "orderId" extra from the pay intent, and the caller passes it to an insuredNames lookup on Backend.server(). I still need to check that the pay intent carries that extra for both order kinds, and that the stub server keeps the insured names per order. I considered a separate controller-level test like StubServerTest. StubServerTest already calls createSpotLineOrder directly, and it only needs its calls updated with three nulls. A UI-driven test is the one that catches a caller who forgets to pass the form's lists through, so I'm putting the assertion here.

The block that fills the insured-persons form is already written out in full in the action-order test. I'll move it into an insureTwo helper and use it in both tests. The helper asserts the form offers exactly two rows, fills in "游客0" and "游客1" with distinct card ids, confirms the form and hands the result back. Both tests then expect the stored names to be exactly "游客0" and "游客1". In the action test that pins the loop fix: two names with one line id would have come out as a single name before.

The line-order test needs enough context to reach an insurance. I'm starting from line 12 at money 259 and adding line 11 as the other order. Row 0 takes the date six days on, which shows 259.0 on its button. I add a place on row 1 and pick its second date. Then I open ActivityAddInsuranceInformation through tv_add_more and tick "综合保障险" at 30 per place. The expected total becomes 947.0, type 4. The comment records the pricing so the figure can be checked by hand.

Edge cases: a line order placed without insurance must still work, which is why null lists have to become empty arrays and not throw. The order of the names matters, because the assertion compares a JSON array text. Reusing the helper also means any later change to how many insured rows the form offers will fail fast on the row-count assertion, rather than silently sending fewer names.